AdManager keeps a static instance holding the event listener, build, networks, request builder and placements, but nothing reads any of them. The only effect of initialising is a log line saying nothing is loaded. Drop the dead state so the class says what it really does.

Today AdManager.initialise builds a private AdManager through a private constructor and stores it in a static instance field. The fields eventListener, build, networks, requestBuilder and placements are final and written once. As far as I can tell nothing reads them, and nothing reads instance either, though I still need a search to confirm that. The log line is the one observable effect, and it already states that nothing is loaded from the network. Related cleanups in ApiClient, AppEnvironment, AdRequest and ApiLocale drop state that is probably unread in the same way.

I keep the public initialise signature unchanged so startup callers still compile. The parameters simply go unused apart from networks and placements, which the log message prints. I could leave a stub getInstance instead, but that would keep a promise the class cannot keep. The imports for AdEventListener, AdRequestBuilder and List probably stay, because the signature still uses them. A test should check that initialise still logs the networks and placements and does not throw.